The sign dialog describes its coin cells with its own argument names and order (coin text, coin colour, date text, background, line colours, then whether to show each side line). The two reminder cell models take different names and order, so each dialog call has to be remapped by hand. They should also be buildable from the dialog's terms, producing the same cell, and their show-left/right flags should follow the `is` naming for booleans.

Right now `SignRemindItemAdapter` and `SignRemindBottomItemAdapter` are plain data classes whose flags are `showLeft`/`showRight`. They sit in the middle of the parameter list, and the line colours come after them. In the bottom model the coin colour comes near the end rather than right after the coin text. I rename the flags to `isShowLeft`/`isShowRight`. I also give each class a secondary constructor in the dialog's vocabulary that only reorders arguments into the primary one. I prefer this to reshuffling the primary constructor, because existing positional callers keep working. A shared mapper function would add another place to keep in sync.

The secondary constructor's type order differs from the primary's in both classes, so there should be no JVM signature clash. In the item model `descColor` keeps its default but sits before the two booleans, so callers that want the default have to pass the flags by name. The rename breaks every reader of `showLeft`/`showRight`, which probably means view binders and any layout bindings, so those still need a look. A test should build each model both ways and assert the results are equal. It should also check that the bottom model's coin colour lands in `tvColorResourceId`.